In MultipartFormEntity, local variables carry throwaway names such as tmp for the copy buffer and for the pieces of a split path. Give them names that say what they hold, so the upload body code reads clearly, with no change in behaviour.

Right now the stream-copy loop that writes file data into the multipart body reads into a 4096-byte array named tmp. In getFileName, the result of splitting imgPath on "/" is also named tmp, and its last element is returned. The same name stands for two unrelated things, and neither name says what the value is. I'll rename the byte array to buffer and the split result to segments. Both are local, so nothing outside these methods is touched. The array size, the read/write loop, the split on "/" and the choice of the last element all stay exactly as they are.

This fits with similar renames in EmojiUtils and UnicodeUtils, where names like tmp, idx2 and chars3 become descriptive. I'm not restructuring anything. For example, using a library helper to get the file name would be a separate, behavioural decision. A test only needs to confirm that the encoded body bytes and the derived file name are unchanged, for instance for a path that contains no slash.